The person API service and its interface use parameter names that contradict each other and, probably, what the endpoints actually take. The implementation's getRankingsByClubs says (rankingType, clubIds) where the interface says (userId, last). getChallenges has five booleans named differently on each side. getTrainerAwards and getRolesOfUserForClub disagree on whether the first argument is a user or a club. Anyone calling these cannot tell what to pass, and wrong arguments slip through silently. Every parameter should be named for what it really is, consistently on both sides, with no change in behaviour.

Today every method here is a thin pass-through. It forwards its arguments in the same order to `apiService` and adds `subscribeOn`/`observeOn`. So the values that reach the server are fixed by position, not by name. The names, though, are actively misleading, and they disagree between the wrapper and `IPersonApiService`.

The implementation's `getRolesOfUserForClub(clubId, personId)` pairs with the interface's `(userId, club)`. `getTrainerAwards` takes `(clubId, trainerId)` here and `(userId, trainerId)` there. `getChallenges` has `showCompleted`, `showActive`, … in one and `isActive`, `isFinished`, … in the other. `getMeasuresLast` calls its second argument `count` while the interface calls it `type`. A caller reading either side could easily pass a club id where a user id belongs, or flip the wrong boolean.

I want one vocabulary, taken from what the endpoints actually expect:
- `userId` first throughout.
- `clubId` for the club, `toId` for the notifications target, and `period` for the rankings string.
- `typeId` for the measure type.
- `withRankings`, `withMaxGoalSteps`, `terminated`, `inprogress`, `future` for the challenge flags.

I'm renaming rather than reordering. Argument order is what the server sees, and the forwarded order already appears correct. Reordering would change behaviour for every existing caller. Renaming leaves the bytecode calls identical.

Because the rename is binding-neutral, existing call sites keep compiling. That also means they keep passing whatever they passed before. I still need to audit callers of these methods, especially `getChallenges`, `getTrainerAwards`, `assignTrainerAwards` and `getRankingsByClubs`. Anyone who wrote code against the old names, for example passing a count to `getMeasuresLast` or a trainer id as the second argument to `getTrainerAwards`, is probably sending the wrong value and should be corrected separately. `toId` is an unclear name on its own; the interface documents nothing more, so I'll keep it as the interface has it.

The interface is also renaming `getHeartbeats` to take `from` and `to` instead of `trainingRef` and `maxHeartRate`, with the doc comment updated to match. The implementation of `getHeartbeats` in this class still needs a look so its parameter names line up too. The same goes for the declarations on `apiService` itself: its parameter names and annotations should probably agree with this vocabulary, or the confusion just moves one layer down.

Since nothing functional changes, a test is mainly a guard against future reordering. Mock `apiService` and call each wrapper with distinct values, say `userId` 1 and `clubId` 2, or five booleans in a recognisable pattern. Then verify the mock receives them in the same positions. That pins down that the user id is forwarded first and the challenge flags are not shuffled.